In the SMS password screen, the field that holds the current SMS password is named as if it held a code. That misleads anyone reading or changing the password-check logic. Rename it so the name matches what the field holds, and keep behaviour exactly the same.

The activity keeps three EditText fields. The one bound to R.id.password holds the current SMS password, which is read, trimmed and compared before the new password is saved. That field is called codeField, while its siblings are newPasswordField and confirmPasswordField. The naming is inconsistent and suggests a verification code rather than the existing password. SMSLogin uses the same name for the same R.id.password input, so I am renaming it there too, to passwordField in both. That matches the local variable `password` that reads it, and the layout id.

This is a rename only. The view id, the trimming and the comparison flow stay as they are. The field is private, so nothing outside the class can refer to it. The work is the declaration, the findViewById assignment and the read in the click handler. I still need to grep for any leftover codeField reference in this class. No new test is needed beyond confirming it compiles and that the password change still behaves the same.